The options menu's "About" item is backed by a constant named MENU_QUIT, even though choosing it shows an About dialog with the author credit and quits nothing. The name misleads anyone reading or testing the menu code and should match what the item does.

In AbstractList, MENU_QUIT is defined as Menu.FIRST + 1. onCreateOptionsMenu registers it with the label "About", and onOptionsItemSelected's case for it builds an AlertDialog titled "About" with the author line. Nothing quits. The name is probably left over from an earlier menu layout. The fix is a pure rename to MENU_ABOUT, keeping the value Menu.FIRST + 1, so item IDs and their order stay the same, alongside MENU_SETTINGS and MENU_REFRESH.

I rename rather than add a new constant and keep the old one as an alias. A stale alias would keep the misleading name alive, and the constant is public static, so every user should be updated now. Because it is public, other classes may reference MENU_QUIT. The EpgpListTest test aboutMenuShowsTheAuthor clicks the item through Robolectric, so it must switch to MENU_ABOUT. That test should still pin down that clicking the item opens a dialog titled "About" with the author line. I still need to search the project for any other references.